The information list adapter's image loading is written with short, unclear names for the dp-to-pixel conversion, the rounded-corner transform, the request options and the Glide builder steps. That makes the code hard to read, check or change. It should read in the libraries' own terms and behave exactly as it does now: each row's image loads as a bitmap with 8dp rounded corners, and the default news icon shows while loading and when loading fails.

Right now the constructor builds a single options object, `roundedCorners`, from `i_2.T0(new e0_2(f1_2.b(8.0F)))`, and every row reuses it. In `convert`, a chain on `Glide.with(mContext)` calls `u()`, then `c(roundedCorners)`, then `load` on the full image URL, then `x0` and `x`, each with `R.mipmap.icon_default_news`, and finally `into` on `iv_item_image`. From how the chain is used, these mean `SizeUtils.dp2px`, `RoundedCorners`, `RequestOptions.bitmapTransform`, `asBitmap`, `apply`, `placeholder` and `error`. The sibling adapters for Yayun actions, Yayun projects and action lists are getting the same translation, so all of them will read alike.

I keep the options object shared and built once, as the existing comment asks. `ActionListAdapter` rebuilds its options on every bind, but I don't copy that here. The field keeps its public name `roundedCorners` even though its type becomes `RequestOptions`. Renaming it could break outside references, which I would still need to check. The order of the calls, and the text binding of `tv_title` afterwards, stay as they are. I should confirm that the Glide version in the build exposes these method names with matching signatures. I also need to check that nothing else in the project still refers to the old short names. A check should confirm that rows show the default news icon while loading and on a bad URL, that loaded images have 8dp corners, and that recycled rows load their own image.